The home screen's menu has no way to go from the customer's cart to checkout, because the server's cart answer reaches the app as an untyped object and its total cannot be read. I want the cart's total available to callers, so checkout can open with the right amount to pay.

Today ProductRepository.getCart hands GsonRequest Object.class and passes the body to an ApiCallBack<Object>, so whoever calls it gets back something they cannot read fields from without casting or re-parsing. I want a cart menu item on the home screen that fetches the cart and opens CheckOutActivity with its total. For that, the total has to be a readable field.

I am giving get_cart its own small model in the models package, with a total field kept as a String. The checkout screen probably takes the amount as a string, and the server sends whole rupees, so there is no reason to parse it here. I am also tightening the callback type instead of casting inside HomeActivity, so every caller gets the typed model. Any other caller of getCart still needs a look, because its callback type changes. The null-callback guard stays as it is. A test should check that a sample get_cart answer parses into the model with its total intact.